The stopwatch screen's content lambdas implement function interfaces and return a unit value through short package aliases like T3.Function2 and F3.Unit. These names are unclear and inconsistent with the rest of the project. They should use the standard Kotlin function types and Unit, so the code reads clearly and links against the real runtime.

RouteContent implements T3.Function2, and its invoke takes a composer and an integer. It draws one of three headers chosen by mode and then returns F3.Unit.INSTANCE. The T3 and F3 packages are unclear names for what are really Kotlin's Function2 and Unit. The sibling classes in this package reference the same aliases: TextContent, LabelContent, ListContent, StopwatchScreenContent, ActionCallback, ItemContent, LazyListBuilder and StopwatchVisibilityContent. So the switch has to happen in all of them together, or the types will no longer line up where they are passed as Function0 or Function2.

I add imports for kotlin.jvm.functions.Function2 and kotlin.Unit. I could keep fully qualified names inline, but imports match how the other classes will look. The invoke signature and the mode switch stay the same, and only the interface, the @Override comment and the return value change. A compile check across the package matters most. A test should confirm that invoke still returns Unit.INSTANCE for each mode and that callers accepting Function2 still take RouteContent.